Several fragments refer to helpers whose names do not say what they are. The analytics event enum is called TypeEvenFileBase, the preference store is ContextSetup, and in other screens there are names such as GunSoundHelper, which returns image resources, and adViewModel, which holds the laser gun list. Readers have to open each class to learn what it does. These should be renamed across the app so each name describes its job. Nothing the user sees should change: the same preference keys, defaults, logged events and navigation must stay in place.

The splash fragment reads and writes preferences through ContextSetup and logs analytics events through TypeEvenFileBase. In setupListeners, when the first_open_app key is missing it defaults to true and the fragment waits 8000 ms before it may navigate. The same default is checked again after an ad is dismissed. A press on the start button logs BTN_SPLASH and stores IS_SPLASH as true. None of this is wrong. The names just hide what the classes do. ContextSetup is a key/value preference store and TypeEvenFileBase is an event enum, so I'm renaming them to AppPreferences and TypeEvent. The names elsewhere (GunSoundHelper to ResourceLookup, adViewModel to laserGunListViewModel) follow the same idea.

I'm doing a straight rename rather than wrapping the old classes or adding aliases. Aliases would leave two names for one thing, and that is the confusion I'm removing. In this file only the imports and call sites change. The key strings ("first_open_app", "IS_SPLASH") and the default of true stay exactly as they are. That matters because the setupListeners check and the check after the ad is dismissed have to keep agreeing on what counts as a first open. The enum constant names like BTN_SPLASH keep their spelling, so toString() produces the same event names and the analytics data stays continuous.

Every other user has to move in the same step: the language, laser gun and electric gun fragments, probably more screens, plus the declarations of the classes themselves. Any leftover reference fails to compile, which is a useful check. A test should confirm that a stored first_open_app value still reads back the same through AppPreferences. It should also confirm that the event names produced by TypeEvent are unchanged.